Several UI test classes each carry their own private copies of the same small helpers: typing into a text field by position or by label, finding the field under a label, waiting for text that appears later, and tapping the last matching button. The copies have drifted apart and repeat one another, which makes the tests harder to read and to change. The power-budget tests should use one shared set of these helpers, so that every test finds and fills fields the same way. What each test checks must not change.

Today the power-budget test class has three private helpers. `type(root, index, text)` collects every EditText on the screen in order, sets the text on the one at that index, and idles the main looper. `fields(view, out)` does the recursive walk that fills a list. `field(root, label)` takes the label's direct parent, gathers the EditTexts under it, and returns the first. The other test classes have similar helpers of their own, such as label-based typing, `waitFor` and `tapLast`, and the shared `Screens` class already holds `tap`, `find` and `texts`. The duplication is the problem. Each copy is a little different, and a fix to one does not reach the rest.

I'll move the helpers into `Screens` and have every test call them there. Fixing the copies one by one would keep the duplication and let them drift again. For this class the change is mechanical: every `type(root, n, ...)` becomes `Screens.type(root, n, ...)` and every `field(root, label)` becomes `Screens.field(root, label)`. After that the three private helpers go. I'm also dropping a stray blank line after the imports. Once the helpers are gone, the imports they used (EditText, ViewGroup, List, ArrayList, ShadowLooper) need a check, because some of them are probably unused now.

The shared `field` does not behave exactly like the old one, and I have to be honest about that. The old one looked only at the label's immediate parent and would fail with an index error if that parent held no field. The shared one starts at the label and walks up until it reaches a group that contains a field. If the label is missing, it throws an AssertionError that includes the screen's texts. For the budget drafts ("Load", "Daily energy use", "Inverter efficiency") the first group with a field should be the same parent, so the values read should not change. That is worth confirming by running the tests. One edge case remains: if the walk reaches the top without finding a field, it will probably fail with a cast or null error instead of a clear message. That is acceptable for test code, but it is worth knowing.

Index-based typing matters most in the `powerBudget()` setup. It adds a row, fills fields 0 to 3, adds another row, and fills fields 4 to 7. The shared `fields` returns EditTexts in the same depth-first screen order as before, so the indices still land on the same inputs. The same holds for the later `type(root, 6, "25")`, which should trigger the hours-limit message. Idling the looper after each set is kept, so recalculation still runs before the next assertion.

No test needs new assertions. The existing ones should pass unchanged: the daily energy, peak and average power texts, the "between 0 and 24 h" message, the seeded draft values, and the saved result. If they do, the move did not change behaviour. The other test classes that adopt `Screens.waitFor`, `tapLast` and label-based `type` should be checked the same way.